The overlay layers (game over, game fail, pause, help, about and list) store the factor that fits a panel to the screen height in a field named `rangle`. That name suggests a rotation angle, but the value is a scale factor: screen height divided by a bitmap's height. Anyone reading the layout code is misled about what the multiplications do. The game-fail layer also calls its measuring sprite `sp1`, while its sibling layers call the same sprite `bg`. I want these names to say what the values mean, and I want the layers to read alike. On-screen behaviour must not change.

In GameOverLayer the constructor makes a `pause_bitmap` sprite only to measure it. It divides `activity.size.height` by that sprite's height and stores the result in `rangle`. It passes that value to `sprite.setScale` and then auto-releases the measuring sprite. The same value drives the rest of the layout. It multiplies the unscaled `sprite.getHeight()` to put the next, restart and list buttons on the panel's bottom edge. In `setScore` it sets the label's font size to a quarter of the scaled height and offsets the label position. Nothing about it is an angle, yet the name suggests one. That makes a line like `sprite.getHeight()/2*rangle` read as trigonometry when it is plain scaling.

I'll rename the field to `scale` throughout. I'll make the same rename in the sibling layers that use the identical pattern: GameFialLayer, ListAbroutView, HelpLayer, Game_pause_layer, and the local variable in ListLayer. A shared name keeps the layers easy to compare. In GameFialLayer I'll also rename `sp1` to `bg` to match GameOverLayer and HelpLayer. I'll update the nearby comments that mention the old names so they don't go stale.

I'm keeping this a pure rename and not pulling the height-ratio calculation into a shared helper. That refactor could change which bitmap each layer measures. GameOverLayer, HelpLayer and GameFialLayer measure `pause_bitmap`, ListAbroutView measures `help_bg`, and Game_pause_layer measures its own sprite. Other oddities stay out of scope too: the `next.getWidth()` used to position `list`, the `GameFialLayer` and `ListAbroutView` spellings, and `setScore` stacking labels on repeated calls. The local `scale` in ListLayer appears unused after its assignment, because the sprite is stretched per axis instead. I'll rename it anyway and leave its removal for later.

One thing to check is whether these classes inherit a member called `scale` from `ColorLayer`, `Layer` or a node base class. A field of the same name would then shadow it. That compiles, but it could confuse readers or any code that expects the inherited one, so I'll check the engine's node types. I also need to search the project for any outside reference to `rangle` on these layers. The fields are package-private, so other classes in the package could be reading them. A test or a manual check should confirm that the buttons, label and panel land at the same coordinates and scale as before the rename.